The card screen's view model no longer builds against the current shared networking layer. The base view model, the card API service, the dashboard response model and the API client have all moved to different accessors and a different call style. Card loading and the AIA attribute need to work again, with their current behaviour kept: a null AIA result is ignored, and a card id with no match posts the card-null update.

Today `loadAiaCard` and `loadCard` call `getAttributeWithCode` as an extension on the returned call, with a named `success` lambda. They read `language` and `bearerToken` as properties, use `cardApi.dashboardCards`, and filter `cards` on the response. `CardApiProvider` reaches `ApiClient.retrofit` as a property. The shared layer now offers `getAttributeWithCode` as a base-class function. It takes the call plus a callback that receives the result and a code. Language, token and retrofit come from getter functions, the service method is `getDashboardCards`, and the card list on the dashboard response is `getCardsReDesign`. I'm adapting to those names rather than adding shims for the old ones. Shims would keep two calling styles alive in the base class.

The callback's second argument isn't needed here, so I ignore it. The branching stays as it is. In the AIA case a null result leaves the earlier attribute in place. In the card case a missing list or an unmatched id posts `CODE_CARD_NULL`, and a match sets `mutableCardData`. `CardFragment` also has to follow the new names for the item list, the session data manager and the browser helper. Tests should pin three things: a null AIA response keeps the previous value, an unmatched id posts `CODE_CARD_NULL`, and a matching id publishes that card.